The member message listener for the WebSocket does not line up with OkHttp: its message and failure callbacks use argument orders and types that WebSocketListener does not declare, so they cannot override anything and incoming messages never reach it. It also needs a view-model callback type that the Kotlin callers don't want. Member messages should be delivered through a plain Kotlin function, and failures should stay silent.

Right now MemberMessageListener declares onMessage(String, RealWebSocket) and onFailure(RealWebSocket, Exception, Response), both marked @Override. OkHttp's WebSocketListener declares onMessage(WebSocket, String) and onFailure(WebSocket, Throwable, Response). So neither method overrides anything, and the annotation should stop this from compiling at all. The fix is to match the real signatures: WebSocket first, then the text, and Throwable for the failure. That also removes the import of the internal RealWebSocket class. onFailure stays an empty body, since socket failures are meant to be swallowed here.

The handler is currently a ViewModelCallbacks, and it gets the parsed JSONObject through handleMessage. The Kotlin callers would rather pass a lambda, so I'm typing it as Function1 and calling invoke with the raw message string. The listener still parses the JSON for its own early-return checks. Handing over the original text means each caller owns its own parsing and is not tied to one JSON library. Every place that constructs the listener has to be checked and probably updated. A test should pin that a message which passes the checks calls the handler exactly once with the exact text, that messages hitting the early-return paths never call it, and that onFailure throws nothing.